The main screen's header styling still refers to a label binding named filesLabel. The layout now calls that view trackersLabel, and the other screens are being brought onto the renamed view IDs as well. As things stand the screen no longer compiles against the layout. The label should keep the scaled text size and the app typeface, the same as its neighbouring labels.

In MainActivity, the method that styles the header labels sets each one to a pixel size of 32 * config.screenWidth / 720 and applies config.typeface. It covers nameLabel, progressLabel, speedLabel, peersLabel and filesLabel. The view behind filesLabel is now trackersLabel in the layout, so the generated binding probably no longer has a filesLabel field and the build fails. The same kind of renaming is going on elsewhere: ResultAdapter moves from leeches to leechers, and PersonActivity moves to poster, name, born and the other new IDs.

The fix is to point both calls at binding.trackersLabel and leave the size formula and typeface exactly as they are. The label should look like its neighbours, not be restyled. I considered renaming the view back in the layout, but that would go against the naming the rest of the project is moving to. I still need to check for any other remaining filesLabel references, such as code that sets the label's text. A check should confirm that the activity compiles and that trackersLabel picks up the scaled size and the typeface.